Several preference getters in AppSettings read a value into a local variable and then return that variable on the next line. This adds noise without making anything clearer. The promote-JSON and app-store-JSON setters also take a parameter named "jastr", which is hard to read. I want these accessors tidied into the plain style the rest of the class can follow. Every preference key, every default value and every caller-visible behaviour must stay exactly the same. This is a readability cleanup and is part of a wider lint-style pass across the project.

Right now isLockOnOff, getLockMode, getLockGestureMode, the three proximity getters, getPromoteJson and getAppStoreJson all share one pattern. Each asks PreferenceHelper.getInstance(appContext) for a typed value with a key and a default. It stores the result in a local such as lockOn, lockMode, lockWay, value or jastr, and then returns that local at once. Nothing else touches the local between the assignment and the return, so it adds nothing. The two JSON setters take a parameter called jastr and pass it straight to putString. Its meaning is unclear from the name alone, and "json" says what it holds.

The fix is to return the PreferenceHelper call directly in each getter and to rename the setter parameters to json. I'm not touching the method names or the public signatures beyond the parameter name. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change. I'm also leaving the surrounding structure alone, including the section comments. I did think about pulling a shared helper out of the repeated PreferenceHelper.getInstance(appContext) calls. That would reach every accessor in the class and widen the cleanup well past what's needed here, so I'm keeping to inline returns.

I have to keep the keys and defaults exactly as they are, because stored user data depends on them. That means LOCK_ON_OFF_STATUS defaulting to true and LOCK_MODE defaulting to 2. It means LOCK_GESTURE_MODE defaulting to 1 and PROXIMITY_MAX_VALUE defaulting to -1000.0f. PROXIMITY_MIN_VALUE and PROXIMITY_TEMP_VALUE both default to -2000.0f. PROMOTE_JSON_STR and APP_STORE_JSON_STR default to the empty string. The comments above isLockOnOff, getLockMode and getProximityMaxValue describe those defaults, and they need to stay accurate. I also want to keep the caution that callers should check hasProximityRange or hasProximityTempValue before trusting the sentinel values.

There are no edge cases that change behaviour here. The return types match the typed getters, so there are no implicit conversions: boolean from getBoolean, int from getInt, float from getFloat, String from getString. One small risk with hand-edited cleanup is a slip in a key string or a default literal while retyping a line. I'll compare each line against the old one carefully rather than trust the edit.

The same pass fixes other files too. In AppLauncher, the Toast currently passes a bare 0 as the duration, and that becomes Toast.LENGTH_SHORT. That is a readability fix of the same kind. Other warnings of this sort probably exist elsewhere and still need a look, but they don't affect this class.

A test should pin down the defaults and the round-trips. On a fresh preference store it should check that isLockOnOff returns true, getLockMode returns 2 and getLockGestureMode returns 1. It should check that getProximityMaxValue returns -1000.0f and that the min and temp getters return -2000.0f. It should also check that the two JSON getters return an empty string. Then it should write values through the setters, including setPromoteJson and setAppStoreJson, and read them back to confirm the keys still line up between each setter and its getter.